Unpacking an MSL with the command-line tool does not give back the station's images as they were packed. The extracted image bytes should match the originals exactly, and the station's metadata should still read back from the MSL, so that a pack-then-unpack round trip works.

Right now `getInputStreamRAF` opens `getFile()`, seeks to `getByteStartFile()` and reads up to `getByteEndFile()`. Those offsets locate the packed bytes inside the MSL container. `getFile()`, though, is probably the resource's own file rather than the MSL it was read from, so the seek lands in the wrong file. The stream should open the MSL the payload came from, via `getFileMsl()`; I still need to check that this is always set for payloads read from an MSL.

The older `getInputStream(bBuffered)` has the same flaw. It opens `getFile()` over the whole file and leaves it to the caller to skip to the payload. I would rather remove it than patch it, so the exact-range stream is the only way in. I need to check that no callers are left.

For the unpack path to work end to end, a few other pieces need attention. `SerializeMSL` should hand the prepared output folder to `createSerializers` instead of computing its own. `setPathTopDir` should record the main file when it is given a file rather than a folder.

A test should cover the full round trip. It packs a sample station's .loc into an .mss, then unpacks the .mss into a folder. It then checks that the colour and depth images match the originals byte for byte, and that NAME and LOC_TYPE read back from the MSL.